Clicking in the empty area below the last entry of a check list box toggles the last entry's checkbox. Only a click that actually lands on a row should change that row's state. Stray clicks in blank space should not silently change the user's choices.

The mouse handler in HCheckListBox maps the click to a row with locationToIndex. That call returns the nearest row, not the row under the point. So any click below the last row resolves to the last index. It passes the current guard, which rejects only -1 (an empty list) and indexes at or past model.size(). The last entry then gets toggled, as long as it is enabled.

I keep locationToIndex and add one more guard: I fetch the row's rectangle with getCellBounds for that index and require it to contain the click point. Otherwise the handler returns early. The index checks stay first, so getCellBounds is never asked about -1 or an out-of-range row. The disabled-entry check after this stays as it is. I also update the comment to say that the row bounds now rule out clicks in the blank area.

A test should click below the last row and assert that its state is unchanged. A click inside a row should still toggle that row.